The start-exercise logic sits in a private action class that nothing else in the module can use, and its call to the helper passes a mismatched argument name for the retry handler. The view model should delegate to these actions so that starting and history loading live in one reusable place.

Today StartExerciseAction is declared private. That means StartExerciseViewModel can't construct it, so startExercise still calls ExerciseHelper.startExerciseElement inline. The action reads viewModel.apiManager, networkManager and retryHandler, but those are private constructor properties, so the class can't reach them either. On top of that, it passes the handler to the helper as retryManager, a parameter name the helper probably doesn't use. LoadHistoryExerciseDataAction has the same private problem.

I'll make the action internal and rename the argument to retryHandler so it lines up with the helper's naming. In the view model, apiManager, networkManager, retryHandler and _listStartExerciseModel become internal, and startExercise and the history load both delegate to the actions. I'm keeping these internal rather than public so they stay scoped to the module. I still need to check that the helper's named parameters match across the board. A test should confirm that startExercise invokes the helper with the view model's own retryHandler, and that exceptions are still caught and logged.